ConsumerNoticeViewHolder renders notice descriptions through a local HTML helper and pulls ConsumerNotice from a loose package. The codebase is standardizing on the support library's HTML parsing. This holder should use the shared path, so descriptions render consistently with the other screens.

Right now ConsumerNoticeViewHolder gets its description HTML from HtmlContents.fromContent. When notice.description is null it falls back to HtmlContent.DEFAULT_INSTANCE. The HTML then goes through HtmlText.fromHtml with flag 0, and ConsumerNotice is imported from the unnamed package. Sibling classes are moving in the same direction. SafeHtmlUtils, InfoIconUtil, UrlSpanUtil and the product variant holders are dropping HtmlParser, HtmlUtils and agb in favour of HtmlCompat.fromHtml. So I'll make this holder call HtmlCompat too and keep the same 0 flag, rather than keep a per-file helper.

I'll also point the ConsumerNotice import at com.google.protos.commerce.delivery.inventory. Its fields, like description, should probably be unchanged, but that needs a look. HtmlContent, HtmlContents and NoticeImage stay where they are. The null-description fallback is kept. A test should bind a notice with a null description and one with simple markup, and check that the TextView gets the parsed text.